Download timeouts are hard-coded as 20-second literals in several places: the resumable download task and both download paths in the file downloader. Tuning them means hunting through each class, and the values can drift apart. Every download connection should take its connect and read timeouts from one shared setting.

Right now FileDownloadTask opens an HttpURLConnection and calls setConnectTimeout(20000) and setReadTimeout(20000) before issuing a GET with a RANGE header for resuming. FileDownloader does the same in two places, written as 20 * 1000. That makes six copies of the same magic number in two spellings. Nothing ties them together, so a change to one silently leaves the others behind. I'm moving the values into a shared TimeoutConstants class in com.jd.jxj.util, next to CacheUtil and NumberUtil, with separate connectTimeout and readTimeout fields. Keeping them separate rather than using one field lets connect and read be tuned independently later.

The fields need to start at 20000 ms so behaviour stays exactly as it is. They stay in milliseconds, because that is the unit HttpURLConnection expects. Whether the fields should be final, or stay mutable for runtime tuning, is still open. A simple test should check that both default to 20000. It should also check that a connection opened by the task picks up the shared values rather than a literal.